The form-field model classes (the text field model, the dropdown model and the date picker model) each accept two names for the same constructor argument, such as label and hint, text and value, minDate and oldestPastSelectableDate, or onPickerChange and onOptionSelected. Callers mix the two freely, so the same screen reads differently from one field to the next. The aliases are being removed so that each argument has a single name. The location, country, address, delivery-instructions, state/postal-code and type sections of this form must build their fields with the remaining names, and nothing on screen or in behaviour may change.

Today this form builds its fields through the alias names. The location and type dropdowns pass hint, an empty placeholder and onPickerChange. The country and state dropdowns pass hint alone plus onPickerChange. Every primaryTextField gets its content through text. The departure DatePickerTextField is built with label, minDate and maxDate. The model classes are dropping these aliases, and DatePickerModel now has a constructor that, besides its other parameters, takes instructionalMessage, hint, dateFormatString, oldestPastSelectableDate and furthestFutureSelectableDate and none of the aliases. Because of that, every alias call in this file stops compiling until it is rewritten.

In DatePickerModel as it stands, hint comes from label.ifEmpty { placeholder }, and minDate and maxDate fall through to the two selectable-date fields. The departure picker passes label = hintDeparture and no placeholder, so the resulting hint is hintDeparture. Passing hint = hintDeparture directly gives the same value, and minDate and maxDate map one-to-one onto oldestPastSelectableDate and furthestFutureSelectableDate. instructionalMessage no longer has a default, so I pass an empty string, which matches the old default. I keep id, format and date as they are, but I still need to confirm that those names resolve against the new constructor.

For the location and type dropdowns, the old hint plus an empty placeholder is rewritten as title = label and hint = "". Reading the names, the old hint was probably the label text and placeholder the in-field hint, so this pairing should render the same. I want to check that against the dropdown model rather than assume it. The country and state dropdowns already passed hint by itself, so there I only rename onPickerChange to onOptionSelected and leave the label argument untouched. Text fields swap text for value. maxLength, singleLine, maxLines, hint and onValueChange stay exactly as they are, including the 500-character limit on delivery instructions.

I considered keeping the aliases as deprecated forwarding parameters so that call sites could move slowly. The point of the work, though, is that each argument has one name, and the model classes are losing the aliases anyway. A mechanical rename at each call site is the least risky way to do it: the callbacks (changeLocation, changeAddress, changeCountrySelected, localOnPickerChange, changeBaggageDeliveryPostalCode and the rest) are passed through untouched. Other screens that use these models need the same treatment: the return-date picker, the flight-change card, the OFAC submit action (where textState becomes a property rather than a function), and the emergency contact form. Any remaining caller still needs a search, because the compiler will reject leftovers rather than map them silently.

A test should confirm that the form renders the same. The location and type dropdowns should show their label as the title and an empty hint. The departure field should show hintDeparture, use the MM-dd-yyyy format, and limit selection to dates between minDate and maxDate. Selecting an option or typing into each field should still call the matching change callback with the new value.